When the Master home screen is recreated, for example after rotation or process restore, the bottom tabs stop switching properly. The visible fragments are the restored ones, but tab handling acts on unattached copies. Switching to the profile or order-history tab should keep working after recreation, as it does on a fresh start.

On a fresh start, onCreate adds homeEat, orderHistoryFragment and profileTabFragment to R.id.container under the tags "HomeEat", "OrderHistory" and "ProfileTab". It hides the last two. When savedInstanceState is non-null, nothing is added, because the FragmentManager restores the old fragments into the container. The fields still hold the freshly constructed instances, though, and those are never attached. Any show or hide done through the fields later touches fragments that aren't in the container. So tab switching does nothing visible after recreation.

The fix is to look the restored fragments up by their tags in the else branch and assign them to the fields. I don't want to add new instances, because that would stack duplicates on top of the restored ones. A test should recreate the activity, select tab 2, and confirm that HomeEat becomes hidden. It should then tap myProfileLayout in the restored ProfileTab and check that ProfileActivity starts.